The resources master section, and the parameters and overview sections that follow the same pattern, tell a resource interface's state apart with bare numbers 1 to 4. Only a comment explains them: 1 is new, 2 derived, 3 overridden, 4 deleted. The delete button, the coloured dots, the greyed foreground and the delete action all depend on these numbers, so one wrong digit goes unnoticed. I want each state to be named at every check and assignment, with the comments updated to match. The visible behaviour should not change: same icons, same colours, same delete rules.

Today this section calls `hasDeclaration` and `setDeclaration` with integer literals. `refreshButtonBar` enables Delete when the selected `ResourceInterface` has declaration 1, 2 or 3, so an entry that is only at 4 cannot be deleted a second time. The label provider checks 1 to 4 in order, and the first match picks the dot: green, white, blue, red. An entry with none of them gets no image. The foreground colour is the normal list foreground for 1 to 3 and `COLOR_WIDGET_NORMAL_SHADOW` for 4. The background branches all return `COLOR_LIST_SELECTION`, and so does the fallback. The delete action removes an entry declared 1 from `Resources` and marks any other entry with 4.

The problem is readability and fragility, not wrong behaviour. The meaning of each number lives only in comments, and is listed in full in just one ("1 = new, 2 = derived, 3 = overridden, 4 = deleted"). The same literals repeat through the parameters section, the resource interface details section and the overview section. I plan to express every check through named constants on `Declaration` from `com.prinofen.libasscl2.shared`, next to `ResourceInterface` and `Resources`. I will import it here and in the sibling editor files. The details section also compares a constraint operator against a bare 0, which will read as `Operator.IS_A`.

I could instead add a local set of int constants in each editor class, or a helper such as `isDeletable`. Local constants would spread the number-to-meaning mapping across the editors again. A helper would change the shape of the code rather than just naming things. Named values from the shared library package put the meaning where the declarations themselves are defined, and `hasDeclaration(Declaration.NEW)` reads clearly without a comment. I am keeping the if/else chains exactly as they are, including the background branches that all return the same colour, so this stays a pure renaming with no change in logic.

The main risk is the mapping. `Declaration.NEW`, `DERIVED`, `OVERRIDDEN` and `DELETED` must stand for exactly what 1, 2, 3 and 4 meant. The `hasDeclaration` and `setDeclaration` signatures must accept them, and I still need to check that in the library. Order matters too. `hasDeclaration` suggests an element might carry more than one declaration, so the first-match sequence NEW, DERIVED, OVERRIDDEN, DELETED must stay the same, or an entry could show a different dot. The delete rule has to stay "NEW, DERIVED or OVERRIDDEN", so that an entry that is only DELETED keeps its button disabled.

Comments need to follow the names. The one in `refreshButtonBar` becomes "already marked DELETED (and nothing else)". The label provider comment describes the order as NEW to DELETED. The delete action comment says NEW entries are removed outright and others are marked DELETED. The parameters section's Javadoc and its delete handler, the overview section's icon logic, and the details section's `canAdd`, `canEditConstraint` and `canCopyOrOpen` all need the same treatment. Other files in the editor probably use the literals as well, so I will search for every remaining `hasDeclaration(` and `setDeclaration(` call that takes a number.

A test should pin down the behaviour, not the names. For each declaration state, the delete button and `deleteResourceInterfaceAction` should have the same enabled state as before. `getImage` should return the same registry key. The foreground should be the shadow colour only for DELETED. Deleting a NEW entry should remove it from `Resources`, while deleting a DERIVED or OVERRIDDEN entry should keep it in the list with a DELETED declaration. A small check that each named value equals its old integer would catch a mapping mistake early.